The view layer still uses the old base-class and utility names. Views call DeviceUtils2 for the tablet and restricted-device checks, override initViews, getLayoutResId and refreshViewContent, and fetch strings with getStringById. The shared base classes and helpers have moved to a clearer naming scheme, so every view, including the inactive village screen, needs to follow that scheme. Until it does, the views do not match their base classes and the project does not hang together. Behaviour must not change: restricted-data checks, layout choice, side-panel setup and the back-press exit toast should all work exactly as before.

VillageInactiveView is one of many views that override the AbstractView/BaseView lifecycle hooks. It implements initViews to set up the diamond button, the bottom menu with its side panels and the 3D village view. It returns R.layout.view_village_inactive from getLayoutResId and keeps an empty refreshViewContent. isDataLoaded asks DeviceUtils2.isRestricted(PelriRelV6App.instance), and the back-press handler shows the exit toast through getStringById. The base classes and the utility class are being renamed across the project, so this file has to move to the new names along with the others: onChildLayoutReady, getViewId, onRefreshUi, getStringRes and DisplayUtils. Because these methods carry @Override, a mismatch is a compile error rather than a silent drop, which helps catch any view I miss.

I'm doing a pure rename, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two entry points that subclasses could override inconsistently. Several overrides here are final, so a stale name would not be redirected. The bodies stay the same: sideAnimDuration is still read from resources before any animation runs, isDataLoaded keeps its negation, and the back-press logic keeps its `now - lastBackPressTime > 1000` comparison and the moveTaskToBack path.

Other views need the same treatment, such as ForgotPasswordView, PremiumBuyDiamondsView and BuyDiamondsView. In PremiumBuyDiamondsView and BuyDiamondsView the fragment-manager accessor also becomes the field mCallbackSafeFragmentManager, and in PremiumBuyDiamondsView NumberUtils.numberFormat becomes compactFormat. The comment in VillageInactiveView about calling animateMargin "before initViews" still uses the old name and should probably be updated too. Tests should check that isDataLoaded still tracks the restricted state, that getViewId returns the inactive village layout, and that two back presses more than 1000 ms apart each show the toast, while a quicker second press moves the task to the back.